The mute button on the video player keeps the volume to restore in a field called retryCount, which suggests retry logic and misleads anyone reading the toggle. Give that value an honest name across the player so the mute/unmute behaviour is obvious, without changing what the button does.

Right now VolumeClickListener.onClick checks playLayout.getVolume(). If it is non-zero, it stores that value in playLayout.retryCount and sets STREAM_MUSIC to 0. Otherwise it restores retryCount, or 1 if that is 0. The field is declared in VideoPlayLayout as an int starting at 0. Nothing in the mute path has anything to do with retrying, so the name is simply wrong. I'll rename it to savedVolume in the declaration, in all three uses in onClick, and in the comment above the toggle. I'd rather rename it than add a separate field, because a second field would leave the misleading one in place. Before renaming, I still need to check that nothing else reads retryCount as an actual retry counter.

The behaviour has to stay exactly the same. A first unmute, with nothing stored, still gets volume 1. After the rename, updateSoundIcon is still called. While I'm doing this I'll also clean up similar naming and style in neighbouring classes: cdtime, the arg parameters, redundant casts and a ternary boolean. A test should mute from some volume, unmute, and check that the same volume comes back. It should also check that unmuting with nothing stored sets the volume to 1.